Lazy fields in HomeEpoxyRecyclerView and the other views, dialogs and activities are built through an unclear helper in a Google measurement internal package. That reads badly and ties app code to another library's internals. Lazy values should come from Kotlin's standard library instead.

Right now HomeEpoxyRecyclerView builds homeServiceController with w2_2.e(HomeEpoxyControllerFactory.INSTANCE), imported from com.google.android.gms.internal.measurement. The name tells a reader nothing. It also hangs our code on an internal class of the measurement library that may change without notice. The field is already typed kotlin.Lazy, and every lazy call site hands the helper a factory and gets a Lazy back. So I'll use kotlin.LazyKt.lazy, which does this openly. The one-argument form matches how w2_2.e is used here. Nothing else changes: setController still reads the controller right away, so it is still created during construction, and item spacing stays at 12dp.

The same helper shows up in the dialog fragments, ResizePreviewView, HomeActivity, RemoveBackgroundActivity and TemplateListActivity. Those have to move too, or the import never goes away. The two-argument form w2_2.d is called with 1 and 3. I probably map those to LazyThreadSafetyMode.SYNCHRONIZED and NONE, but the mapping needs checking first. SaveImageDialog also uses w2_2.a to close a descriptor, which looks like CloseableKt.closeFinally. After that I search for any other w2_2 call sites. A quick test should confirm that the controller is still set while the view is constructed.